Several Robolectric Compose UI tests (SignInTest, InitNavigationTest, ProviderSignInTest, AcquisitionScreenTest and more) each repeat the same setup. Each has a rule that registers the compose rule's ComponentActivity with the package manager, and each has a private helper that builds a ViewModelStoreOwner so hiltViewModel() can find hand-built view models by class. The copies are identical. Any fix has to be made in every file, and each new screen test copies the setup again. The wanted outcome is one shared place for this setup, so each test keeps only its own logic and a plain compose rule.

Right now each of these test classes declares a rule with `order = 0`. It is an anonymous `ExternalResource` whose `before()` calls `Shadows.shadowOf(context.packageManager).addActivityIfNotPresent` for `androidx.activity.ComponentActivity`. Then comes `compose = createComposeRule()` with `order = 1`. The ordering is there because the compose rule launches that activity, and the activity is not in the app's manifest. Each class also has a private `owner(vararg viewModels: ViewModel)`. It makes a `ViewModelStore` and, for each view model, calls `ViewModelProvider` with a factory that returns that instance, keyed by `vm.javaClass`. The tests then provide this owner through `LocalViewModelStoreOwner`, so `hiltViewModel()` inside the screen gets the prepared instance rather than building one.

The problem is duplication, not wrong behaviour. The same two blocks appear almost word for word in every file. `createComposeRule` already comes from the project's own `testing` package and not from `androidx.compose.ui.test`. That gives me the natural home for both pieces.

For the activity registration, I could keep a shared `ExternalResource` and have each test chain it with `order`. But that still means every class must remember two rules and their order. I'd rather have the project's `createComposeRule()` do the registration itself before the activity launches. Then callers declare a single plain `@get:Rule val compose = createComposeRule()`, and the ordering concern can't be forgotten. I still need to check how the testing module's `createComposeRule` is built. The registration has to happen before the underlying activity scenario starts, and in a Robolectric context that has an application package manager. Wrapping the rule with a `RuleChain`, or doing it inside the rule's own `apply`, would both work. The point is that it runs first.

For the view model store, I'll add a top-level `viewModelOwner(vararg viewModels: ViewModel): ViewModelStoreOwner` next to `createComposeRule` in `testing`. It keeps the same logic: the factory ignores the requested class and returns the given instance, under an unchecked cast. That is fine because the key is the instance's own class. One quirk stays as it is. If two view models of the same class are passed, the second lookup finds the first already stored and never calls the factory, so the first one wins. No current caller does that. Another point: `hiltViewModel()` finds instances by class through the default key. That only works because `ViewModelProvider.get(Class)` uses the same default key as the compose lookup, so the helper must keep using `get(vm.javaClass)` and not a custom key.

In each test I'll swap `owner(...)` for `viewModelOwner(...)`. I'll remove the now-unused imports (`ViewModel`, `ViewModelProvider`, `ViewModelStore`, `ViewModelStoreOwner`) and import `testing.viewModelOwner`. `LocalViewModelStoreOwner` stays imported, since the tests still provide it themselves. Other test files in the project probably carry the same copies and should be changed the same way. I'll search for `addActivityIfNotPresent` and `ViewModelStoreOwner` across the test sources.

For verification, the existing tests are the real check. In SignInTest, for example, `passwordResetScreenValidatesTheEmailThenSendsTheLink` and `signUpNeedsTheTermsThenTheEmailIsVerified` should pass without the local registration rule. That shows the activity is registered before launch, and that a screen using `hiltViewModel()` gets the injected instance, such as the `AuthViewModel` whose state the test then observes. A small direct test of `viewModelOwner` could also pin the contract. Passing two view models of different classes should return exactly those instances from `ViewModelProvider(owner)[Class]`.